Several task-completion callbacks implement a local interface, Subscription2, instead of the Play Services tasks listener contract. Because of this they cannot be attached directly to a Task's completion. They should be usable as ordinary completion listeners so that cleanup runs when a task finishes.

ListenerUnsubscriber currently implements Subscription2 and overrides onUnsubscribe(Task), which removes its TaskCompletionSource from subscriptions.listeners and ignores the task argument. The sibling classes use the same interface with different method names. ScheduledTaskCanceller overrides cancel(Task), and TaskCompletionListener is typed as Subscription2<Boolean>. A single interface whose method name differs from class to class is unclear. These are all completion hooks, so the natural contract is com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). I would rather switch to that than keep a wrapper adapting Subscription2 to OnCompleteListener, since the wrapper adds indirection and nothing else.

The body stays exactly the same, and the task is still unused. Every call site that invokes onUnsubscribe, cancel, or the Subscription2 method on these classes still needs a look. Those sites should probably register the objects through addOnCompleteListener instead. Subscription2 may be left with no users. A test should complete a task that has a ListenerUnsubscriber attached and assert that the listener is gone from the shared list, whether the task succeeded or failed.